When a user's payment history is loaded a second time in the subscription/profile screen, for example after buying another pack, the list does not come out right. Each load replaces all the items, but the list is only told that rows were inserted at the top, so rows that were already on screen are not refreshed and the display can fall out of step with the data. The history should always show the full current set of invoices, with the newest purchase above the earlier ones. Otherwise users see stale or inconsistent billing records.

PaymentHistoryAdapter.setItems clears its dataset, adds the new items, and then calls notifyItemRangeInserted(0, items.size). That is only correct for the first load, when the list starts out empty. On a later load the old rows are dropped and never reported as removed, so the RecyclerView's count of items differs from the adapter's. Existing holders also keep showing their old bindings. This probably leads to an inconsistency error or to a list that shows the wrong rows.

The method replaces everything and has no notion of which rows are the same item, so the simple correct signal is notifyDataSetChanged(). I could report the old range as removed and the new range as inserted, or bring in DiffUtil for nicer animations. But the list is small and rarely reloaded, and the method's contract is "replace everything", so I'll use the full-change notification and update the doc comment to say so. The empty-list case is fine either way, and so is a reload that shrinks the list. Nothing about item binding or click handling needs to change.

The test should cover the reload path specifically. It signs in, grants a weekly pack, and opens the profile's payment-history tab. It waits for the first row, then grants a monthly pack and triggers a second load through a PaymentHistoryPresenter built on the existing fragment, with SubsRepoImpl and the fragment's preferences. It then waits for a second row and checks that the tvTitle texts at positions 0 and 1 read "Monthly" then "Weekly". That shows the new invoice sits above the earlier one and both appear together. The test file needs an import for PaymentHistoryPresenter.